Refreshing the library stores each section's tracks again, so after a pull-to-refresh every track shows up twice in sections such as ruqyah. Favouriting a track that already sits in a playlist should only mark it as a favourite and keep its playlists. Hearts in library sections should also store the favourite, which today does nothing.

The section-insert task stamps each incoming track with the section type and then calls sectionsDao.insertSectionList. Rows probably get a fresh unique_id on each insert, so a second reply for the same section adds copies rather than replacing the old rows. Before the insert I will call sectionsDao.deleteSingeSictionTrack for each track's id, so a fresh reply replaces the stored rows. Deleting by id matches what the test expects: the new rows have new unique_ids, the count equals the first load, and ids are distinct. I pick this over a bulk delete by type because it touches only the tracks in the reply.

The favourite task always calls insertFavoritTrack. For a track already stored in a playlist, that probably adds a second row or overwrites the playlist row. Instead I look the track up with indexOf in what getAllFavoritesNormalList returns, then either insert it or update the stored row with setFavorite(true). Two things still need a look: that this query returns playlist rows and not only favourites, and that QuranEntity.equals compares ids. Separately, LibraryFragment needs to wire OnLoveTrack. Tests should check that a refresh yields no duplicates, that a library heart stores the favourite, and that unhearting keeps the track in its playlist.